Position types are written as bare numbers (1 for active, 2 resting, 3 paused, 4 unaccounted, 5 redundant) across the recorder, trip and track bookkeeping, and the map overlays. This is hard to read and easy to get wrong. The codebase should refer to these types by name, with no change in behaviour.

In WelvavexTripOverlay, the segment colour for this trip's own points depends on comparing getType() with 2, 3 and 4, which give yellow, gray and red. The same literals appear in MapTripOverlay and MapOverlayTrip. Trip and Track use 1, 2 and 4 in their distance and time switches, Track uses 5 for redundant-point replacement, and ActivityRecorder calls setType with the raw numbers. The only thing tying a number to its meaning is the comments, so a reader has to remember the mapping. An overlay could also drift from what the recorder actually writes.

I am naming the types as constants on GpsPosition itself, next to getType and setType. That seems better than a separate enum, because the values are stored and switched on as ints, and an enum would mean changing serialization and every switch. Each constant has to equal its old literal exactly. Otherwise deserialized tracks would be read wrongly and `case` labels could stop matching. Other places that still use bare numbers probably need a look. A test should check that every colour and every time/distance bucket stays the same for each type.